The thread-monitoring code that tracks the slowest tasks per thread pool does not compile. Several files use property access in forms Kotlin rejects, or refer to types and helpers that do not resolve. The goal is for the module to build again while keeping the same behaviour. Each create key should keep its slowest run, and grouped entries should still carry the creating stack, so that reports of long-running pool tasks can be produced again.

In `ThreadPoolTaskExeInfo`, the max-list path looks up the existing entry for a create key. It replaces that entry only when the new run is strictly slower: the comparison is greater-than, so an equal cost keeps the earlier entry. The old entry is removed before the new one is added, so the key never appears twice. The lookup result is probably a `SingleTaskExeInfo`, a Kotlin data class whose `costTime` is a plain property, yet the code calls `getCostTime()` on it. Kotlin does not expose a Kotlin-declared property through a Java-style getter call, so that line fails to compile. `taskCreateInfo.getStack()` in `addTaskExeInfoByType` probably fails for the same reason. The fix is to use plain property access in both places. Adding explicit getter functions would only duplicate the properties.

The compare-then-remove-then-add order and the strict greater-than stay as they are. The rest of the module needs the same kind of repair. The data classes' base type and the generic bound on `MaxSizeSortedList` must point to the real sorted-item base class. The Gson type token, the `lottie` receiver in the report merge, the `AppInfoUtils` getters and the star-projected `LightThreadPoolExecutor` check also need fixing. Tests should pin three things: a strictly slower run replaces the entry, an equal cost does not, and a new group takes its stack from the task's create info.